Today a MAC function given to OtpGenerator cannot report a checked crypto failure such as a bad key or a missing algorithm. It has to wrap or swallow it. Such failures should instead reach the code that asks for a passcode, so it can decide how to handle them.

Right now MacFunction.computeMac declares no checked exceptions, so generateFromBytes and generateFromCounter declare none either. A real implementation built on the standard crypto classes hits checked GeneralSecurityException subtypes when it obtains the algorithm or initialises it with a key. With the current signature, such an implementation must catch them and either rethrow an unchecked exception or return something meaningless. I could tell implementers to wrap everything in a RuntimeException, but that hides the failure from the type system. A caller would then learn of it only at runtime. Declaring GeneralSecurityException on the interface, and letting both generate methods pass it up, keeps the failure visible.

The existing behaviour stays as it is. The counter is still written as 8 big-endian bytes, and a MAC too short for the offset still ends in IllegalStateException, as the comment says. Every caller of generateFromCounter or generateFromBytes, and every MacFunction implementation, probably needs a look so it catches or declares the new exception. A test should pin down that a MacFunction throwing GeneralSecurityException makes generateFromCounter throw that same exception, unwrapped.